The integer rectangle type in app.codec is named Rect2. The name doesn't say what the type is, and it is easy to mix up with the separate Rectangle class. Give it a name that says it is an integer rectangle, and update every user, ShapeFill among them, so the project still builds.

In ShapeFill, the background pass builds a Rect2 spanning the chart image from (0, 0) with the image's width and height, then draws into a new BitmapImage through a DrawContext. Nothing about that logic is wrong. The problem is only the type's name. Rect2 hints at "a second Rect" and says nothing about the integer fields it holds. Code like NodeWriter also uses Rectangle and converts between the two with GeometryUtil.toRectangle, so the names are confusing.

I'm renaming to IntRect rather than adding an alias or a subclass, because a clean rename leaves one type and no parallel names. The constructors and fields (left, top, width, height, x, y) keep their current forms, so each user only changes its import, its declarations and its constructor calls. The other users include Span2, TextNode5, FloatingBlockLayout, NodeWriter, SlotLineBreaker, CellView, Flags, Bounds, ImageFilter and SpanLayout, plus any others I still need to track down. No behaviour should change. Compiling the whole project is the real check, and the existing rendering and layout tests should pass unchanged.